The recordings list breaks when a recording's file name has no dot. Building the row for such a file throws, because the code strips an extension that is not there. Such files should appear in the list with their full name, and names with an extension should still show without it.

In getView, SelectableListAdapter sets the row's name to item.getFileName() cut off at lastIndexOf('.'). For "hello.mp3" that gives "hello". For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the row is never built. The comment above that line already admits this. I'll compute the dot index once. When it is negative I show the name as it is, otherwise I cut at the dot. This keeps today's behaviour for every name that has a dot, including names with several dots, which are still cut at the last one.

A name whose only dot is its first character still gives an empty label. I'm not changing that here. The count and subtitle fields stay as they are. A test should record a file with no dot, for example "voiceanr", open the recordings screen from the menu, and check that the first row's song text is exactly "voiceanr".